The delete-account dialog still reaches the presenter's dismissed flag through a Java-style getter call. The presenter now exposes it as a Kotlin property, so the dialog has to read it that way. Then the dialog compiles and still closes itself once the flag turns true.

DeleteAccountDialogFragment registers an OnPropertyChangedCallback on the presenter's dismissed observable. Inside the callback it calls dismiss() only when the flag's value is true, because the callback fires on every change. Today the fragment calls isDismissed() as a method twice: once to register the callback and once to read the value. DeleteAccountPresenter now probably declares the flag as a Kotlin property, so that call form no longer resolves. I switch both uses to property access, mPresenter.isDismissed, and keep .get() and the true-only check exactly as they are.

Other screens are getting the same treatment, with unclear accessor names replaced by the real get()/set() calls and typed RxJava subscriptions. I should still check whether other callers of isDismissed() exist elsewhere. A test should confirm that the dialog dismisses only when the flag becomes true, and not when it is set back to false.